The pet trajectory journey test, like several other Robolectric journey tests, drives the UI by calling performClick() directly on views. A user cannot do that. A programmatic click fires the listener even if the view is hidden, zero-sized, off screen or covered, so these tests can pass on screens a person could never operate. They also leave no trace of where a tap landed. Every tap in this test should instead go through the shared user-like tap helper the other journey tests use, so the test only passes when a real tap would work.

Right now PetTrackJ9Test walks a full path. It opens the measure report from the main screen, picks the pet trajectory radio button on the visible SinglePetDataFragment, and feeds MQTT positions into the live map. It then moves to HistoryTrajectoryFragment through tvHistoryTrajectory, chooses days in the date list, and tries tvTrajectoryPlay both with and without a track. Every tap is a bare performClick(). That calls the OnClickListener no matter whether the view is shown, has a size, or is laid out. The test proves the listeners are wired, but not that a user could reach them.

The same pattern runs through the other journey helpers: FriendScreen.tap, tapInPopup, the friend row tap, MeasureScreen's search row, openHistory and the calendar day pick, and PetDataHomeJ8Test. Those are moving to StartTestSupport.tap, which takes the view and an optional word naming what is tapped. I am bringing this file into line so one tap path is used everywhere. I am not adding an isShown or width check at each call site. FriendScreen already waits for its row to be shown with a non-zero width before tapping, but the tap helper itself is the single place where user-like behaviour should live.

Most targets here have no obvious label. The measure report layout, the radio button, the history link, the day rows and the play button are tapped without a word. The other callers pass a word only where it helps, such as "查看" on the look icon or the friend nickname. I am adding the import for com.mivifen.health.testing.StartTestSupport.

There are a few edge cases. The local day(position) helper scrolls to the position and calls MainScreen.idle() before tapping the view holder's itemView. That ordering matters even more now, because a stricter tap may refuse a row that is not laid out yet. The play button is tapped twice on the history page. The first tap is on day 5 with no data, and the test expects the toast "无轨迹数据,不可播放" right after the tap, with no await. So the helper must run the click on the spot, the way performClick() did, and not defer it. The SeekBar step still sends a raw ACTION_DOWN through onTouchEvent. I am leaving it as it is, because it tests the toast "无轨迹数据,不可滑动" rather than a tap.

The test should keep asserting the same outcomes. The visible fragment changes at each step, "暂无轨迹数据" appears for the empty day, the live marker lands at LatLng(30.68, 104.07) with the start marker at LatLng(30.67, 104.06), the history polyline has 3 points for today, and the replay ends with "播放完成". What changes is that each of these now depends on the tapped view being reachable the way a user would reach it. If any step starts failing, that means a real gap in layout or visibility rather than a test problem.